On the Ashtakvarga screen the progress bar and response counting go wrong in two situations. When a request fails, the reply is never counted, so the screen's bookkeeping of completed requests falls behind. When the user switches planets quickly in the selector, an older planet request can finish after a newer one and overwrite the table or disturb the count. The screen should count every finished request, success or failure, and only the latest planet request should affect what is displayed.

Right now `count` is bumped through `checkApi()` only from `onResponse`. Both `onFailure` handlers just hide `progressBar` and carry a comment saying failures are not counted. Whatever `checkApi()` does with `count`, a failed call leaves it short. Separately, `callAshtak(planet)` enqueues a fresh request every time it runs and keeps no handle to it. So a slow reply for a previously chosen planet can land after the current one, call `checkApi()` again and write its data into the ashtak table.

I'll call `checkApi()` in both failure paths and update the javadoc on `count` to say failures count too. For the planet requests I'll keep the most recent `Call<String>` in a field, `ashtakCall`, and cancel the previous one before issuing a new request. Cancelling alone isn't enough. A cancelled Retrofit call still reaches `onFailure`, and a reply may already be queued for delivery when I cancel. So both callbacks first compare `call` against `ashtakCall` and return early when it is stale. That way superseded requests neither count nor touch the UI. I prefer this to a sequence number because the Call object already identifies the request and gives me cancel for free.

Edge cases: the very first call with a null field, and a failure of the current call, which must still count and hide the bar. A test should check that a failed request increments the count, and that a superseded planet request, whether cancelled or late, changes neither the count nor the table. It's probably worth also checking whether `checkApi()`'s threshold expects the extra counts from re-selection.